A magical squirrel essence entity should survive being saved and loaded, for example when its chunk unloads or the server restarts. After a reload it must still hold the essence item with the squirrel's stored "MagicalSquirrel" data, so the squirrel can still be restored.

The existing test spawns an essence, ticks once, and checks that it stays alive and drops no EntityItem. Then it moves the server player onto it, and after a tick the essence is gone. Nothing checks the entity's write and read path. A fault there, probably in how the essence item and its tag are written or read back, would only show up after a real reload. By then the squirrel is lost. I also need to look at the entity's read method to confirm it rebuilds the stack rather than leaving it empty.

I'll extend that test instead of writing a new one, because it already builds the essence and the tag. I'll create a fresh MagicalSquirrelEssenceEntity in Host.serverWorld and feed it the compound that essence writes out. Then I'll assert two things: the reloaded getEssenceItem() is the MAGICAL_SQUIRREL_ESSENCE item, and its "MagicalSquirrel" sub-compound equals the original tag. Checking only the item type would miss a tag that gets dropped.